Lambda classes like the login handler call the null-check helper and the unit value through opaque names, `O3.k_2.e` and `C3.o_2.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime names so the intent is obvious.

Today `LoginHandler.invoke` casts its three arguments to strings and checks each with `O3.k_2.e`, passing the parameter name "server", "user" or "pass". After launching the verifier on the scope through `z_2.r`, it returns `C3.o_2.a`. From how it is used, the first is probably Kotlin's parameter null check and the second the Unit singleton, but the names say neither. I'm switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and adding the imports. The parameter-name strings and the order of steps stay the same, so a null argument should still fail before `errorMessage` is cleared, and the return value should still be Unit. That only holds if the old helpers really are those functions, which I should confirm first.

The same replacement goes across the other lambda classes: `TabIconPainter`, `GridContentLambda`, `ChannelListContent`, `HintItem`, `CachePutAction`, `FavouriteButtonComposable` and `ChannelListBuilder`. I'm doing it everywhere instead of one file at a time so the names stay consistent. A test should check that a null server throws with "server" in the message and that a normal call returns `Unit.INSTANCE`.